The daily reminder that PreAddChildActivity puts in the calendar does not repeat. The recurrence rule goes into an intent extra that the calendar app ignores, so the event is only created once. It should repeat every day, and a test should cover this.

When the user taps "No" and confirms the reminder dialog, PreAddChildActivity builds an ACTION_EDIT intent for the calendar. It sets the title, description and end time with CalendarContract keys. The recurrence, though, goes in under the plain string "rule". The calendar insert intent probably looks only for the CalendarContract.Events.RRULE key, so "FREQ=DAILY" is dropped and the event ends up as a single occurrence, even though the comment there says it should repeat every day. The fix is to use CalendarContract.Events.RRULE as the key, which matches how the title, description and end time extras are set. I shouldn't guess at a different literal string to replace "rule".

The test in AddChildTest already checks that the started intent has ACTION_EDIT. I'll keep that check on the intent from started(a, 10002) and add an assertion that its RRULE extra equals "FREQ=DAILY". That pins down both the key and the value, and the test needs the CalendarContract import.